The hand-written binding classes in com.milarex.exchange.databinding, starting with FragmentBackupGaKeyBinding, are built on a project-local RootViewProvider interface, a ScopeQualifier lookup helper and R.ResourceIds constants. They do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() cannot use them. They also cannot be inflated against a parent container, so fragments and adapters have to inflate detached views and attach them by hand. The bindings should act like ordinary AndroidX view bindings: the same root accessor, the usual id references, and support for inflating against a parent with optional attachment.

FragmentBackupGaKeyBinding implements RootViewProvider and exposes its ConstraintLayout through getRootView(). Its bind(View) looks up imgIcon, milarexActionableEditText and tvDownload in that fixed order. Before each lookup it sets id, and on a null result it leaves the labelled missingId block so the failure names the absent view. Lookups go through ScopeQualifier.findChildViewById against R.ResourceIds constants. The only inflate overload takes just a LayoutInflater and inflates with a null parent. Because of that, layout params from the real container are never applied, and the class cannot plug into anything typed on androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding directly rather than adapt RootViewProvider. I rename getRootView() to getRoot() so the @Override lines up with the AndroidX interface. I switch the lookups to ViewBindings.findChildViewById and the ids to R.id. Keeping RootViewProvider and wrapping it would leave two root accessors side by side. The sibling bindings (FragmentAllNotificationBinding, FragmentAnyToAnyBinding, FragmentCoinInfoBinding and others) are getting the same conversion, so this one should look the same.

I add inflate(LayoutInflater, ViewGroup, boolean) and keep the single-argument inflate. The new overload always inflates with attachToParent false, then calls parent.addView(root) only when the caller asks for it, then runs bind on the root. That way bind always receives the layout's own root and not the parent that inflate would return if it attached. A null parent with attachToParent true would fail at addView. I leave the order of lookups and the missingId/id handling as they are, so errors still name the first missing view. Callers of getRootView() across the project need to move to getRoot(). I also need to check that the androidx.viewbinding dependency is on the classpath. If nothing still uses RootViewProvider and ScopeQualifier after the sweep, they can probably go.

Tests should check four things. First, getRoot() returns the ConstraintLayout that was passed in. Second, the three-argument inflate adds the root to the parent exactly once when the flag is true and leaves the parent untouched when it is false. Third, binding a view that lacks tvDownload reports that id and not an earlier one. Fourth, the result still works when it is handled as a plain ViewBinding.